Screen sharing is built on the engine's own copies of the video capture pieces: surface texture helper, capturer interface, YUV converter and frame types. These live in several different packages. The capture and screen-share path should use the standard WebRTC classes instead, so there is one implementation to maintain and the capturer works with the same frame types as the rest of the WebRTC stack. The screen share kit must keep working as it does now. It should still start capture on the helper's thread, create the external capturer and begin sharing on the requested slot with the given profile.

Today the screen share kit's start path builds a ScreenCapturer, creates a SurfaceTextureHelper from the engine's gl package with a YuvConverter from its own yuv package, and posts a SurfaceTextureTask through the helper's public handler field. It then initializes the capturer with a ScreenCaptureObserver. The capturer, CaptureStatistics, FpsReporter and StopCaptureTask all use the in-house helper. They read its handler and surface fields directly.

The need is to switch this whole path to org.webrtc. Its SurfaceTextureHelper exposes accessors rather than fields. Every handler use becomes getHandler(), and the virtual display's Surface is built from getSurfaceTexture(). The org.webrtc VideoCapturer interface declares changeCaptureFormat with an fps argument. So ScreenCapturer gains a three-argument override that forwards to the existing two-argument version. The fps is ignored, since the display only cares about size. ScreenCapturer now lives under tb.mtgengine.mtg.capture.screenshare, so the import here moves too.

In this file I swap the imports to org.webrtc for SurfaceTextureHelper, VideoCapturer and YuvConverter. I post the task via getHandler(). I pass a NativeFrameObserver to initialize, because the observer has to implement org.webrtc's CapturerObserver now. The create call keeps the same name, shared EGL context, false flag and new YuvConverter. That relies on the org.webrtc factory taking that signature. I still need to check this against the WebRTC version the project bundles, because overloads have varied. I also keep EglContextHolder's shared context as the context handed to WebRTC. I need to confirm its type is an org.webrtc EglBase.Context. SurfaceTextureTask stays in the engine's gl package but takes the helper, so it must be updated to the org.webrtc type too.

A test should start a screen share and check a few things. Frames should reach the native observer on the helper's thread. The CaptureStatistics thread check should not throw. Changing the capture format should rebuild the virtual display at the new size. Stopping should remove the pending FPS report so it does not repost itself after teardown.